The app drawer no longer lines up with the drag handler and cell layout API that the desktop workspace now uses, so drawer drag handling falls out of step with the desktop. The drawer should build its drag handler the way the workspace does, and a cancelled drag should still put the icon back in its original cell.

Right now Drawerspace builds its DragHandler from getLauncherContext() and wires it with setWorkspace(this) and setOnDesktop(false). Its restoreDraggedView puts the source view back through CellLayout.dropChild. Workspace, meanwhile, builds its handler from getCurrentLayout(), calls setTempState(false), and is switching from setWorkspace to setScreenListener. It also places views with moveToCell. The drawer should follow the same pattern rather than keep its own variant. So I construct the handler from getCurrentLayout(), register through setScreenListener(this), use setTempState(false), and restore with moveToCell.

One edge case: Workspace notes that at construction time no screens exist, so getCurrentLayout() returns null. The drawer probably has the same timing, so I need to check that DragHandler tolerates a null layout at first. The null check still keeps the handler and its -200 tag from being replaced on later calls. A test should pin down that a cancelled drawer drag makes the view visible again in cellInfo.cellX/cellY on cellInfo.screen, and that the tag is set only once.